The cashier job test checks that the cashier list loads with seven entries, but it never checks how the floating home button behaves while the list scrolls. The wanted behaviour is that scrolling down hides the button and scrolling back to the top shows it again. A test should cover this so a regression gets caught.

The test in CashierJobTest opens the cashier screen and waits until list_cashier has an adapter. It asserts seven rows, then moves straight on to the search with the "Wait for payment" status and a keyword. Nothing covers fabBtn, which is probably meant to react to scrolling of the NestedScrollView with id scrollview_cashier that wraps the list. I put the check right after the list loads, because scrolling only means something once there is content. I call scrollTo on the NestedScrollView rather than on the ListView, since that is the view whose scroll listener should drive the button.

The test should pin down two states. After scrolling to y 300, the button is GONE. After scrolling back to 0, it is VISIBLE. The screen's code should be checked for two things: that its listener fires on a programmatic scrollTo under Robolectric, and that it sets GONE rather than INVISIBLE. The test also needs the androidx NestedScrollView import.